Encrypted book covers in the merged book tile are built through an unclear helper (h_2.T0) from an opaque package instead of the public image-loading API. That is fragile and hard to read. The cover should load through the library's documented request options, with the same reader-cover transformation and default placeholder.

Today setImageUrl in MergeBookViewNew branches on isEncrypt. For encrypted covers it passes h_2.T0(new ReaderCoverTransformation()) to XImage.getInstance().load along with R.mipmap.ic_book_default. Otherwise it loads the url with only the placeholder. The h_2.T0 call comes from e.d.a.v, a package whose purpose is unclear. Judging by its signature and how it is used, it probably wraps a transformation into Glide request options. Relying on that name ties this view to something nobody can read or maintain.

I'll replace it with RequestOptions.bitmapTransform, which is Glide's public static factory for exactly this purpose. I'll also swap the import for com.bumptech.glide.request.RequestOptions. The unencrypted branch stays as it is. I still need to confirm that XImage.load accepts a RequestOptions in this overload, and to find other callers of h_2.T0 in the project so they can get the same treatment. A check should confirm that encrypted covers still render with the ReaderCoverTransformation applied and still fall back to the default placeholder.